When an operator group's own bus list is open and I pick another day in the date strip, the list does not follow the new results. It should show that operator's buses for the newly chosen day, with the active filters applied. The pending filter refresh should also only run while such a group list is open, so the plain list is not refiltered behind the user's back. Otherwise travellers see buses for the wrong date.

Today a reload rebuilds groupedServices, including the travels group from serviceDetailsList2, and then rebinds serviceAdapter to busListView. Nothing refreshes the operator group's own list that was opened through a group tap, which is where autoSearchEnabled and searchSortKey are set. So after a date-strip pick that list probably keeps the previous day's buses. My fix goes right after groupedServices is filled and before the adapter is set. If autoSearchEnabled is on and groupedServices has an entry for searchSortKey, I point pendingServices at that entry and pass it through applyFilteredList. The list then gets the group's buses from the new results, already filtered. The null check handles a new day on which the operator has no buses. In that case I leave pendingServices untouched rather than crash or blank it, and that choice may need its own look later.

The second place is the pending refresh that fires when any filter, popup, time-slot or price-drop flag is active. It calls applyFilters unconditionally. That refresh exists for the group's own list, so I guard it with autoSearchEnabled. The ordinary list then goes through its normal path, and I probably avoid a double refilter when Apply or Reset is used from the drawer. Tests should open the drawer fully before tapping, and check that a departure slot plus Apply keeps only that slot's buses and that Reset brings every bus back. They should also check that after a date change the group list shows the new day's buses.